Tapping customer service after signing in does not work. The member is online, but the chat with the service account never opens. If the online check cannot reach the server, the loading dialog stays on screen for good and the user is stuck behind it.

Wanted: a successful online check closes the loading dialog and opens the conversation with the customer service target. A failed check also closes the loading dialog before showing its message. This flow should be covered by a Robolectric test so it does not break again.

The online check in RongCloudService posts the userId form and parses the answer with a JsonObjectParser typed as String. The server's answer is a JSON object of the form {"code":200,"status":"1"}, not a JSON string. That parser probably cannot turn it into a String, so the request likely ends up on the failure path rather than reaching the success handling. OnlineCheckCallback.onFailure only shows a toast and never dismisses the loadingDialog it holds. That explains both symptoms: the chat never opens, and the dialog never goes away.

My fix is to give the request a JsonResponseHandler<String> whose parse reads the whole JSON value with Gson's JsonParser and returns its toString(). The callback then gets the object's text and can read the status itself. The handler's header hook stays empty. I could map the answer onto a small bean instead, but the callback's contract is already a String. Keeping it that way leaves the success path in OnlineCheckCallback untouched, although I still need to confirm that it reads the status from that text and dismisses the dialog before launching the conversation. On the failure side, onFailure dismisses loadingDialog first and then shows the toast, so no outcome leaves the dialog up.

The test signs in, opens FragmentHomeActivity, shows a LoadingDialog and calls RongCloudHelper.startCustomerService. It follows to ConversationActivity and pins the intent's targetId query parameter to "KEFU144592482599655", and it asserts the dialog is no longer showing. For the failure case, it points RongCloudService.BASE_URL_FORMAT at a local port where nothing listens. It waits until the second dialog is dismissed and restores the format in a finally block so later tests see the real server. This relies on BASE_URL_FORMAT being an assignable static, which still needs a look.